The sticker menu attaches its delete and rotate/zoom behaviours through sticker-library classes whose names are single letters, `k` and `e`. Nobody reading the menu setup can tell which action each icon gets. Give these two icon actions descriptive, discoverable names so the menu code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today `StickerMenuFactory.getMenuItems` builds a delete icon from `ic_sticker_delete_normal` with slot 3 and hands it `k()` through `H`. It builds a zoom icon from `ic_sticker_canvas_rotate_normal` with slot 0 and hands it `e()`. The only way to learn that `k` removes the selected sticker and `e` scales and rotates it is to open those classes. I'm giving the sticker package two clearly named icon-event classes, `DeleteIconEvent` and `ZoomIconEvent`, that implement `StickerIconEvent`. Delete calls `stickerView.P()` on action up. Zoom calls `zoomAndRotateCurrentSticker` on move and `finishGesture` on up. The factory then imports and constructs those names instead.

I'm keeping the `H` setter, the drawables and the slot numbers untouched, so only the event objects change. The flip icon keeps its `EditorEvent` built with the caller's context. I need to check whether anything else still references `k` or `e`, and remove or redirect them if nothing does. A test should assert that the delete icon's event removes the current sticker on release. It should also assert that the zoom icon's event rotates and scales on move and ends the gesture on release, with slot assignments unchanged.